The pending-pin flag in the map view model is called `_markerAdded`, which reads as "a marker is on the map". Its actual meaning is the opposite: the pin was removed during a camera move and must be re-added when the camera goes idle. The name should say that, so the re-add logic is not misread.

The field's own comment already says it means the pin was removed during a camera move and must be re-added on idle, not that a marker is present. In the camera-move handling, after `_marker?.remove()`, the code sets `_markerAdded = true`. In the camera-idle handler, after forwarding to `_clusterManager.onCameraIdle()`, it checks the flag, calls `addMarker` at the camera target if it is set, and then clears it. So the flag is true only when no pin is shown. That invites someone to "fix" the check by inverting it, or to read the flag as a marker-present test elsewhere. A pure rename to `_shouldReAddMarker` fixes the mismatch and leaves behaviour alone. It also matches the neighbouring `_shouldMoveMarker`. I am not inverting the flag's meaning, because that would mean touching every branch for no gain.

The field is private, so other classes cannot reference it. I only need to update the declaration, the set after removal, and the check and reset in the idle handler, then confirm no other use in the class still has the old name. The existing comment already describes the new name accurately. Behaviour does not change, so no new test is needed. If there is an existing one, it should still show the pin coming back at the camera target after a move followed by idle.